The download database migration test is not realistic about timing. It writes a version 5 vibe_download.db from inside the test body, using the already-created application, and only then launches the app. A real user who updates from an old release already has that file on disk before the app process starts. The test should reproduce that: the old database must exist before the application starts. It should then check that the saved downloaded track is still counted after the app launches.

Right now downloadDatabaseMigratesFromVersion5 gets the path from AppDriver.app().getDatabasePath("vibe_download.db"). It creates the download_queue table and rows through SQLiteDatabase, sets the version to 5, then calls allowPermissions and AppDriver.launch. The assertion is that getDownloadedTrackCount returns 1. The trouble is that by the time the test body runs, Robolectric has already created the Application and run its onCreate. Anything the application does at startup with the download database may therefore have happened before the old file existed. The test then proves a fresh install path rather than an upgrade.

I can't move the write earlier inside the test method, so I'll use Robolectric's @Config(application = ...) with a nested subclass of VibeApplication. Its onCreate writes the version 5 file at getDatabasePath("vibe_download.db") and then calls super.onCreate(). That way the file is present before any app startup code runs, which matches a real update. A @Before method wouldn't help, because the application is already created before it runs. The class has to be public static so Robolectric can instantiate it.

The SQL-writing body becomes a private static helper that takes the File, so both the subclass and any future test can call it. The test method keeps only the permission grant, the launch and the assertion. The version 5 schema and rows stay as they are. The expected count of 1 still pins down that the one row with a SUCCESS state is kept through the upgrade to version 6.